The test driver that walks the app like a user has no way to make a realistic camera photo or to get straight into the editor. Each test has to build its own image and repeat the same steps: start the app, tap Create, pick the photo, tap the effect, then wait for the result screen. The photos these tests use also lack a face-like subject and have no EXIF orientation, so rotated camera shots are never covered. Tests should be able to ask for a camera-style photo with a chosen orientation and reach the editor in one step.

Today the driver can launch the app, settle, tap views by id, and feed a file back through the picker by answering the pending picker intent with its Uri. It cannot create a photo, and it does not link those steps into the path a user takes to the editor. So tests either hand-build bitmaps or repeat the sequence, and the images carry no orientation tag. Sideways or upside-down camera JPEGs are the case most likely to break decoding or face placement, and that case goes untested.

I'll add a helper that draws a plain scene on a Bitmap: a dark blue-grey background with a skin-toned oval in the middle, which is enough to look like a face. It writes the image as a JPEG at quality 95 into the app's cache directory. Only when the orientation is not 1 does it reopen the file with androidx ExifInterface and set TAG_ORIENTATION. Value 1 is the normal orientation, so skipping the rewrite leaves those files exactly as written. Writing EXIF after compressing is needed because Bitmap.compress writes no orientation tag. I need Color, Paint and the androidx ExifInterface imports, and the exifinterface dependency probably has to be checked in the build file.

The second helper does launch, settle 2500, tap R.id.create, pick the photo, settle, tap R.id.fateffect. Then it polls in 100 ms steps, up to 100 times, until current() is an ImageResultActivity, and returns the current activity. A bounded poll is better than one long settle because the effect may take a variable time. If the screen never appears, the caller gets whatever activity is current, so tests should assert its type. Tests built on this should check that each orientation from 1 to 8 reaches ImageResultActivity and that the image there shows upright.